Lint and the IDE flag the explicit casts on every findViewById call as redundant, because findViewById is now generic. The result is noisy warnings and clutter in the sign-in screen and the other activities and fragments. We want the view lookups to read cleanly, with the same behaviour as now.

In intit(), SignInActivity looks up nameEdtVw, emailEdtVw, mobileEdtVw, signUpTxtVw and progressBar, and casts each result explicitly to EditText, TextView or ProgressBar. findViewById is generic in current SDK and support libraries and returns T extends View. The target type can therefore be inferred from the field being assigned, and the casts are redundant. I drop them. Keeping the casts only buys the warnings, and wrapping the lookups in a helper would add an abstraction this doesn't need. Each field's declared type stays as it is, so a wrong widget type in the layout still fails at runtime as a ClassCastException, the same as before.

The same cleanup applies across the other screens: UpdateProfile, PaymentFragment, BillFragment, ComplaintFragment, HistoryFragment, AdvancePaymentFragemt, MakeAdvanceBilll, and MainActivity, which includes the dialog lookups there. The remaining files probably need a sweep too. There is no logic change, so a build with no new errors and a quick launch of each screen should be enough to verify it.